Across the app, dialogs are shown through UiHelper.showDialog with the bare literals 0 and 1 as the background colour and window feature. Readers cannot tell what those numbers mean. Call sites should state their intent in readable form, with the dialogs looking and behaving as before.

Every confirmation dialog here, such as the one built in CreditBureauDetailsSliderActivity, goes to UiHelper.showDialog(0, window, dialog, 1). Probably the first argument is a colour for the window background and the last is a window feature to request. In Android, 0 is the same value as Color.TRANSPARENT and 1 is the same as Window.FEATURE_NO_TITLE. So I can write those constants at each call site and the values passed stay the same. Changing the helper's signature or adding named constants to UiHelper would also help. But the framework already has these names, and using them leaves the helper and its other callers alone.

I need to add imports for android.graphics.Color and android.view.Window in each file that does not already have them. Some files already import Color or Window, so I check each one and avoid duplicate imports. The other callers throughout the codebase get the same treatment. Nothing changes at runtime, so a test only needs to confirm each dialog still shows with a transparent background and no title bar.